The click handler for schedule items builds its one-element checked and unchecked lists in local variables with opaque numbered names (localArrayList1, localArrayList2). These names say nothing about what the lists hold, which makes the checkbox toggle logic harder to read and review. They should be renamed to reflect their contents.

In ScheduleItemClickListener, when an item is toggled on, the code sets the "image.remind_list_checkbox_on" image and, if adapter.listener is set, wraps adapter.getItem(position) in a fresh ArrayList and passes it to onSchedulesChecked. The off branch does the same with schedule and onSchedulesUnchecked. The logic is fine. Only the names localArrayList1 and localArrayList2 are unhelpful, and their numbering runs opposite to the branch order. I'll rename them checkedSchedules and uncheckedSchedules so each name matches the callback it feeds. I'll leave the raw ArrayList type and every call as they are, so behaviour stays identical and the change stays a pure rename.

ScheduleLogoClickListener carries the same two blocks with the same names, so I'll apply the same renames there to keep the two listeners consistent. Since nothing observable changes, existing tests should pass without modification. If a test is wanted, it can check that toggling an item delivers a single-element list holding that schedule to the matching listener callback.